Every server response bean in the teacher app, such as ExamResultBean, CodeResultBean and LoginResultBean, declares its own flg and msg fields along with their getters and setters. This copied boilerplate is easy to let drift apart. The shared status envelope should be defined once so that all response beans carry it in the same way.

ExamResultBean today holds a private int flg, a String msg and a List<DataBean> data, with hand-written accessors for all three. The login, version, course, yueke, yukao, report and upload beans repeat the same flg/msg pair word for word. I want one common base class, MsgBean in com.pelririo.teacher.contents, and each bean should extend it. Each bean then keeps only its own data field, if it has one, whatever that field's type is. I prefer inheritance over a generic wrapper such as Result<T>, because the data shapes differ (a list here, a single DataBean or a String elsewhere) and existing callers still say ExamResultBean.

MsgBean needs to expose getFlg/setFlg/getMsg/setMsg with the same names and types. That keeps callers and JSON field names unchanged. If the parser is Gson, it probably fills inherited fields too, but I still need to check that. CodeResultBean becomes an empty subclass. A test should parse a sample response into ExamResultBean and confirm that flg, msg and the data list all come through.